In the view-binding class for NewInfoAnnounceActivity, the fields that hold clickable views (submit button, header right text, message-type row, header back icon) have numeric names that say nothing about which view each one holds. That makes the constructor and unbind hard to read and check, for example whether every listener set is also cleared. I want each field named after the view it holds, matching the naming used in the other activity binding classes, with no change to click handling or unbinding behaviour.

Today the binding constructor looks up four clickable views. It stores each in a private View field and attaches a DebouncingOnClickListener. submitTV calls submit, headerRightTV and headerBackIV both call back, and messageTypeLL calls chooseInfoType. unbind nulls the target's fields, then clears each stored view's listener and nulls the field. The fields are called view2131297114, view2131296649, view2131296900 and view2131296644. They are the raw resource id values, so the only way to tell which is which is to trace each assignment back to its findRequiredView call.

The fix is a plain rename. Each field takes the id it was looked up with plus a "View" suffix: submitTVView, headerRightTVView, messageTypeLLView and headerBackIVView. I'm applying this scheme across the sibling binding classes, EleTodayOverviewActivity, EmployeeSigninActivity, TrajectoryMapActivity and TrajectoryListActivity. There headerBackIVView, adviceFilterTimeView and the rest line up the same way. I considered naming fields after the handler method instead, but that breaks here. headerRightTV and headerBackIV both route to back, so two fields would collide or need awkward disambiguation. Naming by view id is unique within a class and reads the same everywhere.

The rename has to be complete within the class. There are the four declarations, the four assignments right after each findRequiredView, and the eight statements in unbind. A missed one would fail to compile, or worse, if a stale name happened to still resolve. The fields are private, so nothing outside this class should refer to them. Target fields such as target.submitTV and target.headerRightTV, the R.id references, the description strings and the listener bodies stay exactly as they are. The order of listener clearing in unbind also stays the same.

One thing to watch is messageTypeLL and headerBackIV. They have no target field; they are bound only for their click method. Their stored fields still need a name, and the id-based scheme covers them without a target field to borrow from. Another is TrajectoryMapActivity, which passes a bare numeric id where R.id.headerTitleTV belongs. I'm fixing that alongside the renames so its header title lookup reads like the rest. This class has no such literal that I can find, but it's worth a quick scan.

Behaviour must be identical, so a test should pin down the wiring rather than the names. After binding, a click on submitTV reaches submit, and clicks on headerRightTV and headerBackIV each reach back. A click on messageTypeLL reaches chooseInfoType. After unbind, none of the four views keeps a click listener and the target's bound fields are null. A second unbind should still throw the existing "Bindings already cleared." style error, if that check is present in the unchanged part of unbind.